When the host refuses a queued user in the mic-queue popup, the room is not refreshed. Reopening the queue still lists the refused user, and the seats stay stale. After a refusal, the room should reload so the queue and seats show the new state.

Today the line_tv case opens Mic_Change_Place_Popwindows with the room's line list. Its listener handles only type 3, the accept, by calling request(user_id, 2, null), and that path reloads the room. A refusal is sent by the popup on its own, which then closes, and nothing here reacts to it. The room data stays stale, and the next time the queue opens from room.getLine() it still lists the refused user.

I hook the popup's dismiss and call wheatChanged() when it closes without an accept. A one-element boolean array records the accept, because the lambdas need something effectively final they can mutate. Skipping the reload after an accept avoids a second reload on top of request's. Reloading on every dismiss without an accept is probably harmless, even when the host just closes the popup, but I should check that wheatChanged has no side effects beyond reloading. Hooking the refusal call inside the popup would be more precise, but the popup only hands this activity type 3 through the listener. The test should accept one queued user and wait for the reload. It should then refuse the other with no_iv, wait until the popup is gone and no calls are running, and reopen the queue to check that it is empty.